When a teacher changes their name from the profile's edit screen, the new name should appear wherever the teacher is read again: on a freshly opened profile and on the Mine tab of the teacher's main screen. Nothing checks this today, so a stale name left in either place would go unnoticed.

The teacher message tests already cover profile edits and the new avatar coming back on the next read. They do not follow a plain name change through to the other screen that shows the name. I want a test that walks the real path. It goes from the Mine tab's user_info entry into UserInfoActivity and waits for the current name "张老师". Then it opens EditUserInfoActivity through name_container, types "张明远" into the info field and saves with action_bar_text_btn. Finally it waits for the edit screen to finish.

To check that the name is really read again, and not just left in a view that was already on screen, I build a new UserInfoActivity and a new TeacherMainActivity with Robolectric. On the main screen I switch to the third tab and look up MineFragment's name view. Loading is probably asynchronous, so both checks go through waitUntil rather than asserting at once. Whether any app code has to change, for example a cached user record that is not refreshed after saving, still needs a look.